Several custom views build their layout params with bare numbers such as -1 and -2 for sizes, and pass other magic numbers like unit and directory codes. Readers have to know that -2 means wrap-content. The sizing intent should read clearly at each call site, with layout behaviour unchanged.

In PagerSlidingTabStripWithBadge, the tab's icon view and the optional badge are both added through LayoutHelper.createFrame with -2, -2 as width and height. That value is wrap-content. The code works, but the literal hides its meaning. The badge call is also spread across several lines with gravity and a left margin of AndroidUtilities.dp(2), so the bare -2 pair is easy to misread as an offset. I'll swap the literals for LayoutHelper.WRAP_CONTENT. This keeps the createFrame overloads and the gravity and margin arguments as they are. Since the constant should carry the same value, measurement and placement of the icon and badge stay the same.

The same cleanup belongs in the sibling views that use createFrame or createLinear with -1 or -2. Similar bare values elsewhere, such as the setTextSize unit and FileLoader directory indices, can get the same treatment. I'll check that LayoutHelper's constants really are -1 and -2 before relying on that. This is a readability-only change, so the most a test should check is that the tab still lays out the icon centred and the badge at bottom-left.